The names in the ContactsPic activity say something other than what the code does. The button handler is called UpdateContactsAll, but it only opens the system insert-or-edit contact screen. The list-item handler is called AddContact, but it looks up an existing contact by phone number; its parameter is named Phone1. The field image_whats holds the raw contact's account type, not an image. Anyone reading or extending this screen is misled about its behaviour. I want the names to match what each piece does, and the behaviour to stay exactly as it is.

Today the click listener calls UpdateContactsAll. That method builds an ACTION_INSERT_OR_EDIT intent with the contact item type and starts it, so it neither updates nor touches "all" contacts. onItemClick takes the row title as a phone number and passes it to AddContact. AddContact queries phone rows whose NUMBER equals the argument exactly, and per its doc comment the last match supplies the ID and lookup key. Nothing is added. In the cursor loop, image_whats is filled from RawContacts.ACCOUNT_TYPE, right next to image_uri, which really is a photo URI, so the name suggests a second image.

The fix is renaming only. UpdateContactsAll becomes InsertOrEditContact, which mirrors the intent action. AddContact becomes EditContact, since it looks up an existing contact for editing, and its parameter Phone1 becomes phone to match Java conventions. image_whats becomes accountType, named after the column it reads. I'm keeping the existing method-name capitalisation instead of also switching to lowerCamelCase, so this stays a focused rename. The doc comment on the lookup method mentions Phone1 by name, so that needs updating too, or it drifts.

Call sites need to follow the renames. The button listener and onItemClick are the callers I know of. Since the methods are private and image_whats is a package-private field, any other reference would probably be in this class, but I still need to search the project before renaming. None of the query logic changes. The exact-match selection, the "last match wins" behaviour, and the stale fields when nothing matches are all left as they are. The comment describes these already, and changing them is a separate matter.

There's no behaviour to pin down beyond confirming nothing moved. A check that the button still launches the insert-or-edit intent with the contact item type, and that tapping a row still runs the same phone lookup, is enough. Compiling cleanly confirms no reference was missed.